The schedule sync listener picks the next fetch in its chain by matching bare numbers (11 through 14) against the request id. Nobody can tell which fetch each number stands for, so the chain is hard to follow and could silently break if a request code ever changes. The step selection should read in terms of the named schedule request codes, with the order of fetches staying the same.

SchedulesSyncListener passes itself as the listener for each fetch, and its `when (reqId)` decides what runs next. Code 12 leads to getScheduleAssociations and 11 leads to getScheduleAssociationArchives. Code 13 leads to getSchedules. Code 14 either reports onSyncSuccess when isThisOnly is set or moves on to syncGroupSceneOrder. Unknown codes stop the chain. The comment describes this flow, but the literals give no clue which fetch produced each code, and they are separate from wherever the codes are first defined.

My plan is to match on the request-code constants CloudSyncListener already provides: GET_SCHEDULE, GET_SCHEDULE_ARCHIVES, GET_SCHEDULE_ASSOCIATION and GET_SCHEDULE_ASSOCIATION_ARCHIVES. I want to reuse those, not add local constants here, so there is only one source for each value. The key check is that each constant equals the literal it replaces: 12, 11, 14 and 13 in that order. If any value differs, the chain will reorder or end early. A test should pin each incoming code to the next call it triggers, including both isThisOnly branches for GET_SCHEDULE_ASSOCIATION, and check that an unknown code triggers nothing.